The photo preview dialog is supposed to show the selected picture with rounded corners, with a 14 px radius according to the code comment, while keeping the whole image visible and centred. Today the picture shows up fitted and centred but with square corners, so the rounding never takes effect. The preview should show both the fit-centred image and the rounded corners.

In PhotoViewDialog the Glide request is built with apply(transformation), where transformation is RequestOptions.bitmapTransform(new RoundedCorners(14)), and fitCenter() is chained after it. As I understand Glide, fitCenter() sets its own transformation on the request and replaces the one applied before it. So the last call wins and RoundedCorners is dropped. Only swapping the order would keep the corners. But then bitmapTransform would probably replace the fit-centre scaling, and the corners would be rounded at the source bitmap's resolution. For a large photo that makes the 14 px radius barely visible once the image is scaled down into photoIv.

My plan is to build one MultiTransformation of FitCenter followed by RoundedCorners, so the image is scaled first and then rounded at the scaled size. I apply it after the fitCenter() call so it is the transformation that stays in effect. The load itself, the content-Uri versus path choice, DiskCacheStrategy.ALL and the into(photoIv) target stay as they are. Since the disk cache keys on the transformation, stale cached results should not be served. A check should confirm that both a content Uri and a file path render fit-centred and uncropped, with visibly rounded corners.